The coupon screen with its two tabs (available and expired) depends on helpers scattered across unrelated short packages whose names don't match their jobs. A "HuyaChannelLoader" handles the coupon responses, the network check comes from a genre-name utility, and the activity implements a host interface only so those helpers can reach it. It also calls opaque single-letter accessors on the fragment manager, fragments and TabLayout. The screen should build on its own coupon package, the shared network and logging utilities, and public AndroidX/Material calls, with loading and display unchanged. The gift screen should get the same cleanup.

Today CouponTabActivity implements CouponTabHost and pulls its helpers from several short packages. ListUpdateTask and TabPagerAdapter come from pager. The fragments, the select listener and HuyaChannelLoader come from coupon. GenreNameUtil comes from mygames, BindResultLogger from logging, and TabPageChangeListener from tab. Two HuyaChannelLoader instances, built with 0 and 1, serve as the available and expired callbacks. updateFragments reads the fragment list through fragmentManager.c.k(), which is hard to read. initViews hands arguments over with N(...) and builds text colours through TabLayout.i(...), and both names are unclear.

Because of this, the coupon screen can't be read or changed on its own. The helpers' names hide their purpose, and the odd accessors tie the code to internals instead of the documented API. The gift screen has the same layout, so I want to fix both together and keep them alike.

My plan is to give the coupon package its own pieces and drop the host interface. CouponCallback will keep the same 0/1 split. CouponListUpdateTask will take the same four arguments; the trailing int is kept and ignored. CouponPagerAdapter will read tabFragments and tabTitles straight from the activity. CouponTabSelectListener and the two fragments complete the set. Networking goes through NetworkUtil.INSTANCE.isNetworkAvailable and logging through BindStatusLogger. The public calls replace the odd ones: getFragments(), setArguments, the two-int setTabTextColors, and TabLayout.TabLayoutOnPageChangeListener. One alternative would be a generic tab adapter and listener shared with the gift screen. GiftPagerAdapter already differs, though: it sizes itself from its fragments array, while the coupon adapter takes an explicit count of 2. Separate small classes keep each screen simple.

The list identity must hold. Each fragment is given the activity's own availableCoupons or expiredCoupons object, so the update task has to clear and refill that same list rather than swap in a new one. A null result keeps the old contents. After refilling, the task calls updateFragments(false), so the loading flag ends up false. Whatever the old ListUpdateTask passed still needs a look. The count of 2 has to match tabFragments and tabTitles. The coupon select listener does no bounds check on the tab position, unlike the gift one, and that's fine only while the subtab has exactly two tabs. updateFragments still skips null fragments. The onCreate and onResume branches keep the same conditions on dataRequested and accountIdAvailable, with only the network call swapped.

Other code has to follow. The coupon fragments need public coupons and mState fields plus a showCoupons(list, flag) method. viewPager, tabFragments and tabTitles must be reachable from the new helpers in the same package. The old helper classes can probably go once nothing else refers to them, which still needs checking. GiftTabActivity gets the matching treatment: it no longer implements HuyaChannelLoader, it uses getFragments() and setArguments, its fragments are renamed with updateGifts and mState, and it logs through BindStatusLogger.

A test should pin down a few things. Posting an available result refills the exact list object that the available fragment holds and leaves the expired list alone. Posting a null list keeps the old contents. The pager has two pages titled from tabTitles. Selecting a tab moves the pager to that position. A network loss after data was requested resets dataRequested and refreshes the fragments.